Every Robolectric screen test that needs the demo backend starts and stops its own BackendServer in hand-written @Before and @After methods. Each also borrows the sign-in and wait-until helpers from ChallengeDetailActivityTest, so unrelated tests (camera preview, challenges list, dashboard, measures charts) depend on another screen's test class. Some also repeat extra setup, such as granting READ_PHONE_STATE. I want one shared test-support piece that runs the backend around each test and offers the sign-in and waiting helpers, so screen tests stay short and independent of one another.

Right now CameraPreviewActivityTest keeps a BackendServer field, starts it in a @Before and stops it in an @After. It calls ChallengeDetailActivityTest.signIn() to get a signed-in FragmentActivity and ChallengeDetailActivityTest.waitFor(...) to poll until the share page has started. The same start/stop pair shows up in ChallengesActivityTest, DashboardActivityTest and MeasuresChartsActivityTest, and the dashboard and measures tests also grant READ_PHONE_STATE in theirs. So the setup is copied four times, and every one of these tests reaches into a test class that belongs to a different screen.

I'll write a JUnit rule in the backend package, TestBackend, that starts the server before each test and stops it after. It gets static signIn() and waitFor(...) so callers don't need a rule instance for those. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may later need other rules. A rule also still stops the server when a test fails. Tests that read or seed server data need a way in, so the rule exposes server(). DashboardActivityTest.showWeek then takes the rule and seeds activityLog through backend.server().store(). The READ_PHONE_STATE grant probably has to move into the rule or into signIn, because the dashboard and measures tests drop it. I still need to check which one those screens need before I rely on it.

In this file I replace the field and the two lifecycle methods with a public final @Rule field. I switch both signIn call sites and the one waitFor call site to TestBackend and drop the ChallengeDetailActivityTest import. ChallengeDetailActivityTest itself, and any other callers of its helpers, need the same treatment; once no one uses its copies they can go. The existing tests should pin down the behaviour: a signed-in user reaches the camera preview, and taking a picture writes a non-empty file and opens ShareUserImageActivity.